The per-user settings class in cn.tellanor.client.utils is being renamed from UserConfig to UserPreferences. Every fragment that reads the login token, device UUID, user id, nickname, avatar or phone flag still refers to the old name, so the project will not build once the rename lands. The Xiaomi payment fragment is one of these. It has to keep reading the same values and sending the same order request, only through the new name. This matters so the payment flows keep compiling and behaving as before.

XiaomiPayFragment depends on UserConfig in three places: the import, the userInfo field, and calls to UserConfig.getInstance(getActivity()). The class grabs the singleton in onCreateView to set the nickname on usernameTv. It calls it again when it builds the get_order_data AjaxParams for the XiaomiPay module, where it fills in logintoken, deviceid and account_id. Now that the utility is called UserPreferences, every one of these references stops resolving. Other fragments that use the same class, such as SmsRechargeFragment2, UnbindWxFragment, CardRechargeFragment and WxLoginFragment, are being moved over at the same time. A few of them also switch helpers to AppUtils2 or swap LogUtils for Logger2.

I will do a straight rename and leave the behaviour alone. The field's type, the import and each getInstance call move to UserPreferences. The accessors I rely on stay the same: getNickname, getLoginToken, getUuid and getUserId. I will not add a compatibility alias or subclass under the old name. Keeping both names around would let new code keep using UserConfig and split the project between two names. This file already imports AppUtils2, so it needs no helper changes. The order parameters should keep their keys and values exactly. That includes chargepoint_id, and price sent as the integer price divided by 100.0f.

Before finishing I still need to confirm that UserPreferences.getInstance(Context) returns the same singleton and reads from the same stored preferences. Otherwise users who are already logged in would appear to lose their token after the upgrade. I also need to search the rest of the project for any leftover UserConfig references. A good test opens the Xiaomi pay screen and checks two things. The nickname should be shown, and the order request should carry the same logintoken, deviceid and account_id as before the rename.